When the app starts with a saved device and reconnects automatically, the device cards never show that they are connecting. The "connecting" state is announced with no device type. A saved ring or ball that is out of range should show "connecting" on its own card until it comes back, so the user knows a reconnect is under way.

Today, in the automatic-reconnect branch, BaseActivity calls doCallBack(BleType.NONE, BleState.CONNECTING) before BleUtils.doReconnect. Listeners that key their UI on a device type, such as the ring's disconnect strip, probably ignore a NONE type. So the card never says it is connecting, even though a reconnect is running. The fix is to post CONNECTING once for each saved device, BleType.RING and BleType.BALL, each guarded by BleUtils.isRingEmptyDevice and isBallEmptyDevice. That way a device that was never paired gets no false "connecting". I am not changing the no-device branch, which still sends NONE/NONE. A single typed call would cover only one device when both are saved, so I use one call per type.

For the test, I stop the ring from accepting connections and drop the link. After a short idle it should still be disconnected, with device_disconnect_llt visible and showing the ble_connecting text. Then I let it accept again and idle past the pending attempt's 30 s timeout. The next try should connect and show the connected card.